The privacy status screen is misleading. When loading consents fails, the error message shows, but the consent cards still render below it from empty state, so they look like "not granted". During the first load the cards also show empty. Only real data or the error should appear.

Right now PrivacyStatusScreen shows the network error text when state.failed is set. It then carries on to build one card per type in PolicyCatalog.requiredForReadyCore, looking up each record in state.consents. That list is empty by default, so after a failed first load every card renders as if nothing were granted. The same happens while the first load is still running. The current comment even says this is intended, so that comment has to be rewritten as well.

I plan to return early from the Column in two cases: when the load has failed, or when it is still loading and no consents exist yet. I prefer this to wrapping the forEach in a condition because it also skips anything that might come after the cards. The header text and the error still render above the early return. A reload that already has consents keeps its cards, so the screen doesn't flicker.

This assumes the state exposes a loading field next to failed and consents. That still needs checking in the state holder. Whether some other load spinner exists is out of scope.

Tests should pin down four cases:
- failed state: only the error, no cards
- first load with empty consents: no cards
- loading with existing consents: cards still shown
- success: cards shown